The data binding classes compare and notify variable ids as bare integers, for example 23 for the click listener in GalleryPageBinding. When the generated id table is renumbered, these numbers silently stop matching. That makes setVariable drop values and property-change notifications go to the wrong id. Variable ids should follow the shared id table, so bindings keep working after it changes.

In GalleryPageBinding, setVariable checks for the literal 23 before it casts the value to an OnClickListener and calls setClickListener. The setter then calls notifyPropertyChanged(23). That number only means the click listener while the generated BR table happens to assign it. If a variable is added to or removed from any layout, the ids shift, and this binding quietly falls through to its else branch. I want both the comparison and the notification to use BR.clickListener, which needs an import of com.qualalix.connect_common.BR. A local constant would still go stale in the same way, so it is no fix.

The same pattern shows up in the sibling bindings: mode/calendar, isDownloading/controller, and totalPages. I'm updating those together, along with comments that cite the raw numbers. The cast behaviour stays as it is. A test should set the click listener through setVariable(BR.clickListener, …) and check that getClickListener returns it. It should also check that a listener registered for BR.clickListener gets the change notification.